Code that reads array resources such as the states list, distance and radius options, landing headers and contents, client IDs, brand packages, and pair items has no readable named field to reach them through. It has only opaque numeric layout constants. Readable, name-based handles are wanted, so callers can refer to these arrays clearly.

Today the class LayoutIds holds only numeric constants, such as layout_7f03000e and layout_7f030010, which are set in a static block. Nothing in it gives a readable way to reach the array resources the app uses. I want named fields for brandPackagesChronic, brandPackagesStartup, clientIds, distanceOptions, landingContents, landingHeaders, pair_items, radiusOptions, states, and statesArray. Each one is assigned straight from com.zenrador.fismobile.R.array rather than from a hard-coded integer. That way the value follows the generated R class instead of a literal that can drift out of date.

It is odd to put array IDs in a class named for layouts. Moving them would mean touching every caller, so I keep the existing numeric fields and the static block unchanged and only append the new ones. This matches the other classes getting the same treatment, and some names, like distanceOptions and statesArray, also appear in an ArrayIds class. For tests, each new field should equal its R.array counterpart, and the old layout constants should keep their values.